On the student list screen, a reply to an older request can arrive after the user has refreshed, searched or loaded more. That stale reply is still applied, so the list can show the wrong page, duplicate or replace rows, or show an error that belongs to a request nobody is waiting for. Only the reply to the most recent request should affect the screen.

Right now getStudentList posts the request and handles the reply in onSuccess and onError. Nothing records which call a reply belongs to. The comment already says the mode (loadType, and likely current) is read when the response arrives, not when the request is sent. So if the user triggers a reload while a loadMore is still in flight, or the reverse, the earlier reply is processed under the newer mode. For example, an old page could be appended to or replace the refreshed list. A late onError could also show the offline message or showError over a fresh, successful load.

I'll keep a private counter on the presenter, increment it for each call, and capture the value in the callback. Both onSuccess and onError return early when the captured value no longer matches the current one. I'll keep the log line before the check so stale replies still leave a trace. Capturing loadType per request would be an alternative, but that still lets an outdated page land. Dropping superseded replies is simpler and matches the intent. Cancelling the EasyHttp call could also work, but I'd need to check how its cancellation behaves, and the counter covers it anyway.

A test should fire two requests, complete the first one last, and assert that its success or error leaves the view untouched while the second one's reply is applied.